Calling getNextNodeType on the task service returns the name of the next task (for example "bigTask") rather than the kind of node that follows. Callers need the actual node type, such as "task", so they can tell what the process will reach next.

Right now getNextNodeType in TaskServiceImpl just runs GetNextTaskNameCommand with the task id, the same command getNextTaskName uses. The comment above it even says it returns whatever that command returns. So the method name promises one thing and delivers the activity name. Reusing the name command cannot be patched into giving a type. I want a dedicated command that looks ahead from the task's current activity the same way the name lookup does, but reports the type of the resolved next node instead of its name. That keeps getNextTaskName untouched and leaves each service method mapped to exactly one command.

The lookahead has to go through decisions. In the decision routing test, a check task with amount 200 should report "bigTask" as the next name and "task" as the next node type. The new command class needs to exist and be imported in the service. A test should pin the "task" result next to the name and description assertions so the two methods can't drift back into returning the same value. I probably also need to look at how fork or subprocess targets should be reported.